The rename confirm listener launches the user-info update through an unreadable chain of helper calls and builds the update job itself. Renaming should go through a plain call on the settings view model, so the listener is readable and the coroutine wiring lives in one place.

Right now RenameConfirmListener shows the loading dialog, reads the name from the EditText and then calls t.a.a.a.y0.m.o1.c.g0 with w.i.b.c.H(viewModel) and a new PostUpdateUserInfoJob. The job is built with a trailing null, and there are three further nulls and a 3. What those arguments mean is unclear. Even so, the listener has to know which scope and which job class the update uses. SettingViewModel now exposes postUpdateUserInfo(name), which launches PostUpdateUserInfoJob in viewModelScope. So the listener only needs to pass the name, and its import of PostUpdateUserInfoJob can go.

AdLoaderHelper has moved to the app.ads package, so I also fix that import. The order stays the same: show the loading dialog, start the update, then cancel the dialog. A test should check that confirming calls postUpdateUserInfo with the entered text and that the dialog is cancelled afterwards.